The map screens still carry leftovers that make them hard to read. The cluster manager field is called as if it held drivers, though it holds farm areas. The item-click callback names its area parameter "person". The runtime-permission check compares against a bare 23. The popup width offset has a pointless cast. Similar noise sits in the adapters and fragments nearby: class-qualified references to their own members and redundant casts. Clean these up so the names say what the code handles and the intent is clear. Behaviour must stay exactly the same: clustering, the popup, calling and the area totals.

In this activity the static ClusterManager<Area> is named mClusterDriverManager. The name probably comes from a screen that clustered drivers. Here it only ever holds Area items built from the intent's list. The same misleading name appears in onMapReady, initListener and the AreaCluster renderer's constructor. Inside the OnClusterItemClickListener the Area argument is called "person", so a reader sees "person.getDientich()" and "person.getLoaicay()" and has to remember that it is really an area. The phone button checks Build.VERSION.SDK_INT >= 23 even though the comment beside it already explains the M-level runtime permission. The global-layout listener casts an int division to int.

None of this is a bug. The work is naming and intent. I'm renaming the field to mClusterManager, which matches what it is, and the callback parameter to area. I'm replacing 23 with Build.VERSION_CODES.M, which has the same value, so the condition is unchanged and readers no longer need to remember which release 23 is. infoWindowContainer.getWidth() / 2 is already an int, so dropping the cast changes nothing.

I could rename the field to something more specific, like mAreaClusterManager. The type parameter already says Area, though. MapFragment declares the same kind of field and gets the same rename, so both screens read alike. I'm not touching the Vietnamese getters such as getDientich, getLoaicay and getTen, because they mirror the server's JSON fields and changing them would reach into the model and Gson mapping.

The field is static and AreaCluster's constructor reads it through super(context, mMap, mClusterManager). The rename therefore has to cover every reference, including the renderer. The assignment order must stay as it is: the manager is assigned before setRenderer(new AreaCluster()). Otherwise the renderer would be built with null. Because it is a private static field, no class outside MapAreaActivity can reach it by name. Still, any reflection or commented-out reference would need a quick search.

The neighbouring files get the same treatment. MapFragment drops the MapFragment. prefix on its inner InfoWindowLayoutListener and PositionUpdaterRunnable. The adapters refer to their own typeUser, typeBug and typePes without the class prefix, and userAlerts becomes userBugs to match UserBug. In ListVungSXFragment, Math.round returns a long, and dividing that long by 10.0 already yields a double. The explicit (double) cast on the rounded value is redundant, so the displayed total stays the same, including the one-decimal rounding described in the comment.

These are pure refactors, so tests should pin down behaviour, not names. On the map screen, tapping the single clustered area should still centre the camera above it, shifted by half the popup height. The popup should still show the owner's name and phone, the area with " ha", and the crop type. On API 23 and above, the call button should still ask for CALL_PHONE when it has not been granted. Below that it should call directly. For the statistics list, a totalarea of 12.345 should still display as 12.3. A compile of the whole project is the main guard that no reference to the old field name remains.